The battle token page misbehaves in two ways. After a rotation or any other recreation, the page ends up holding two main token fragments stacked on each other instead of one. Separately, direct payments keep charging the first product chosen: picking a different product later still pays for the original one. The page should show exactly one main fragment after recreation, and each direct payment should use the product the user actually picked.

Right now showMainFragment always builds a fresh HeroBattleTokenAFragment. When Android recreates the activity, the FragmentManager has already restored the old fragment from saved state. The new instance is not added yet, so the isAdded branch does not catch it, and the transaction adds a second one. I want to look up the restored fragment by tag first, using HeroBattleTokenAFragment's simple class name, and only build a new one when nothing is found. The add call probably already uses that tag, but I need to confirm, or the lookup will never match. I cast with as? to HeroBattleTokenABBaseFragment so that an unexpected type falls back to a new fragment instead of crashing. A test should open the page, call recreate, find the new activity instance, and assert there is exactly one HeroBattleTokenAFragment. It also needs to clear the guideShown flag afterwards so other tests still see a first opening.

For payments, paymentHelper is built once and reused forever, so its productCode is stuck at the first value. I will remember the productCode the helper was built with. When it differs from the requested one, I release the old helper and build a new one. When the code is unchanged, the helper is still reused. Releasing first should avoid leaking the old helper's callbacks.